The startup loader that drives FCM token handling, wallet balance, company and city loading, news syncing and payment fallback is built on home-grown reactive wrappers. Their names say nothing about what they do: a type called AddressSearchCall stands for any single value, and DeliveryTypeInfo combines completables. The analytics hooks also have generic names that hide which load they mark. The code should use plain RxJava 2 types and clearly named analytics events, in line with the neighbouring classes. Startup behaviour must stay exactly the same.

StartupLoader is one object that plays several roles, picked by `kind`. In `accept`, kind 0 runs `checkResponse` for "FCM Token Update". Kind 6 updates balances and points once the response passes that check. Kind 5 is the subscribe hook around the city fetch and fires `trackLoadStarted`. Every other kind fires `trackRequestStarted`. In `apply`, settings mark CONFIG, COMPANIES and IIKO_CARD_SETTINGS as pending and are passed on unchanged. An error is swallowed when `paymentStore` already holds a value and re-raised otherwise. A list is removed from `newsListStore` and upserted into `newsStore` as one combined step. A `CompanyInfo` either passes straight through or goes through a mapping step on the io scheduler, with a city fetch first unless the already loaded company choice is reused.

The trouble is that all of this is written against custom wrappers: `AddressSearchCall`, `MappedSingle`, `SubscribeHookSingle`, `SchedulerHolder`, `Done`, `DeliveryTypeInfo`, and the `ResultCallback` and `ConsumerCallback` interfaces. Sibling classes such as RegisterCallbacks and BasketMergeFunction are moving to `io.reactivex`. StartupLoader is handed to `map` and to the subscribe hook, so it has to implement `Consumer` and `Function` to keep fitting. The analytics calls need the same treatment. `trackRequestStarted` is really the wallet balance start, so it becomes `onWalletBalanceStarted`. `trackLoadStarted` marks the company load, so it becomes `onCompaniesStarted`.

I map each wrapper onto its RxJava equivalent:
- `of` becomes `Single.just`.
- `SubscribeHookSingle` becomes `doOnSubscribe`.
- `MappedSingle` and `chain` become `map`.
- `runOn` and `deliverOn` become `subscribeOn` and `observeOn`.
- `SchedulerHolder.io` becomes `Schedulers.io()`.
- `Done.INSTANCE` becomes `Completable.complete()`.
- `failure` becomes `Completable.error`.
- `combine` becomes `Completable.mergeArray`.

I could keep the wrappers as thin adapters over RxJava, but that leaves two vocabularies side by side, which is the confusion I'm removing. `ConsumerCallbackHolder` gives way to `AppStartupHandler` with the same kind 5. I still need to confirm that it implements `Function` and maps the way the old chained step did.

The edge cases are about keeping the semantics identical. `mergeArray` has to complete only after both the removal and the upsert finish, and it should fail if either fails. I assume the old `combine` did the same, but I should check. I fetch the io scheduler once into a local, so subscription and delivery both use it. Reusing the already loaded company choice still needs both conditions: COMPANIES updated and `getCompanyChoiceInfo()` not null. `isLoaded` becomes `isDataUpdated`, and its meaning must not drift. The doOnSubscribe hook has to fire when the city fetch is subscribed, before any result arrives, exactly as the comment promises. When there are no companies, no cities should be fetched at all.

Other code has to follow:
- AppDataRepository needs the renamed analytics methods and `isDataUpdated`.
- `cityStore.fetch()` has to return a `Single`.
- `newsListStore.remove` and `newsStore.upsertAll` have to return `Completable`.
- `DispatchTask` has to implement `Function`.
- Any caller that expected `AddressSearchCall` back from `apply` needs a look.

Tests should pin down the following:
- Subscribing to the city path calls `onCompaniesStarted` before any emission.
- The no-companies path returns the same `CompanyInfo` without touching `cityStore`.
- The "already updated with a choice" path also skips the fetch.
- The error path completes when a payment value is present and otherwise errors with the original throwable.
- The news step completes only once both inner completables complete.
- The settings path adds exactly the three pending keys and emits the same settings instance.
- The default `accept` branch calls `onWalletBalanceStarted`.